The collage image picker refers to the same picked image by several unrelated types across its pieces, such as GalleryImage, ImageFile, Photo and ImageItem from different packages. The selection list and the callbacks that add to it therefore disagree on types. Everything in the picker should share one image type so the selection code fits together.

Right now this lambda casts its argument to gallery.GalleryImage, checks it with Intrinsics.checkNotNullParameter, and then appends it to $activity.selectedImages with no duplicate check. Elsewhere, the confirm lambda walks selectedImages as tc.ImageFile. The remove and composable lambdas carry a media.ImageItem, and the grid screen deals in media.Photo. With that many types for one picked image, the add path and the read paths cannot agree on what selectedImages holds. The fix is a single model.ImageItem that carries just the file path, used by every piece of the picker.

For this file I only swap the import and the cast to model.ImageItem. The add behaviour stays as it is: a null still throws before the list is touched, and duplicates are still allowed. I considered keeping GalleryImage here and converting it at the boundary, but that would leave two types in circulation. The other lambdas, the grid screen and PickImageActivity's selection list need the same type, and the activity's item composable, now called PhotoItem, has to follow along as SelectedImageItem. A test should add one item twice and check that both entries land in selectedImages and that the confirm step reads their paths in the same order.